In TrialListenScreen, the private helper named buildStreamUrl does not return a URL. It returns the "&id&mp3&play" request string that is passed to sendMessage as message type 18. The misleading name makes this screen harder to follow. It should be renamed to say what it builds, with no change in behaviour. This is part of a wider effort to give helpers and fields names that match their purpose.

Right now buildStreamUrl concatenates "&", songData[0], "&mp3" and "&play", so song id "42" produces "&42&mp3&play". Nothing in the method forms an address. Its result goes straight into appState.sendMessage with message type 18, and just before that send the screen registers itself on dataService.setListener so that the reply comes back here. There are three call sites: the initial request and the two key-handling branches that close the player and fetch again. The existing doc comment already calls the value a "stream request", so I'll rename the method to buildStreamRequest, which matches both the comment and the sendMessage argument.

The method is private, so only those three callers need updating. The string it builds and the message type 18 stay exactly the same, and I'm not changing any control flow. Nearby renames such as updateSoftkeys and cancelRequest follow the same naming cleanup. A test, if one exists, should only confirm that playback still sends "&<id>&mp3&play" as type 18. The build compiling proves no call site was missed.